When GGPulseOximeter003 has no peripheral, subscribeToLiveData() subscribes to nothing but still returns GG_OK. Callers are told live data is on when it is not. The method should report GG_FAIL in that case, so apps can detect the failure and react.

Right now subscribeToLiveData() in GGPulseOximeter003 calls setNotify on the pulse oximeter service's characteristics only when peripheral is non-null. It then returns GGResultType.GG_OK whatever happened, and the comment even says that GG_OK is returned with no peripheral. So a missing peripheral is a silent no-op, and the caller cannot tell it apart from a real subscription. Only an exception reaches the catch branch.

The smallest fix is to keep the existing null guard and make the return value depend on the same check: GG_OK when there is a peripheral, GG_FAIL when there is not. I could return early from inside the guard instead, but a single conditional return keeps the shape of the method. The comment needs to say GG_FAIL. A test should call the method on a device without a peripheral and expect GG_FAIL, and check that a connected device still gets GG_OK. Callers that ignored the result probably need a look.